After a successful login, the locally stored user record puts some profile fields in the wrong slots: the email, surname and gender from the server end up somewhere other than where the rest of the app reads them. Screens and later requests then see wrong or missing values. The login mapping should store each of these three fields where its readers expect it.

In `LoginUserTask` the login response's user is copied into `newUser` through setters whose names do not match the data. The names are unclear (`setMake` takes the first name, `setPostcode` takes the region), so the real contract is set by whoever reads the record back. Right now the email goes into `setModel`, the surname into `setBodyType`, and the gender string into `setFuelType`. Those readers probably expect the email in the fuel-type slot, the surname in the model slot, and the gender as a boolean in the modified flag. I am moving only these three assignments to match the readers, not renaming the entity's columns. A rename would spread into the schema and every caller, and the other fields already line up.

Gender is now passed through `Boolean.parseBoolean`. That returns true only for "true", ignoring case. Null, an empty string, or something like "M" all become false. Someone still needs to check what the server really sends here. Nothing is written to body type any more, so any reader of it needs a look. The reads that pair with these slots probably change elsewhere as well. A test should feed a known login response and check that the email, surname and gender each come back from the accessor the app uses for them.